The profile-question row currently renders nothing useful. Its binding holds no views, types its only variable as a plain Object and offers no way to react to taps. The row needs to show the question's title and report taps on the whole row, so the question-selection list can display questions and let the user pick one. Callers should be able to pass a Question and a click listener directly, with type checking.

Right now the abstract binding for row_select_profile_question exposes no view fields. It declares a single bindable, mProfileQuestion, typed as Object, and its Impl only stores that value and announces the change, because no view expression reads it. The layout's question text view has no id the binding knows about, and there is no click variable, so an adapter can neither fill in the title nor hear a selection. I plan to give the binding a non-null tvQuestion TextView, passed through the constructor. I'll retype profileQuestion to com.garrotor.data.model.response.Question and add a click bindable of type View.OnClickListener, with an abstract setClick and a getClick.

Keeping this as a data binding instead of having the adapter set text by hand keeps the row consistent with the other generated bindings, such as the feature row that is getting typed variables too. Several things must change together. The Impl must map two slots instead of one, pass bindings[1] as tvQuestion, clear its tag and move the invalidate-all flag up one bit so that 0x1 is the question and 0x2 is the click. setVariable must dispatch BR.click, so BR needs a click id, probably shared with other layouts. The layout XML also needs the id and the expressions. Callers that pass Object values will stop compiling and need a look. A test should check that the title text follows the question and that a tap on the root fires the listener, including with a null question.